Plugin migration can fail or clash with existing rows when the favorites table has gaps in its _id values, for example after deletions. New records should get _id values beyond every existing row, so the migration never collides with current favorites entries.

Right now the starting index for the migrated records is the number of rows in favorites plus one, taken from helper.getRecordCount. That only works when the ids run from 1 with no holes. Once rows have been deleted, the count is lower than the highest _id. Counting upward from count + 1 then reaches ids that are already in use. This can overwrite favorites or make the inserts fail. What matters is the largest existing _id, not how many rows there are. So I will start from MAX(_id) + 1, read with DatabaseUtils.longForQuery on the helper's readable database. This avoids adding a new helper method just for this.

On an empty table MAX returns NULL, which probably reads as 0. The first id would then be 1, the same as before. The value is cast to int because currentRecordIndex is an int. A test should seed favorites with non-contiguous ids, such as 1, 2 and 5. It should then check that the migrated records start after 5 and that no existing row is touched. It should also check an empty table.